The currency formatting watcher uses misleading local names. It splits the amount at the decimal point, yet calls the pieces "comma" things (beforeComma, afterComma, commaIndex), while it also inserts real commas as thousands separators. It also has a capitalised local (CharCount) and a meaningless one (s1). Anyone reading formatCurrency has to work out which "comma" is meant. The names should say what they hold, with no change to the output of the formatting or to how the watcher behaves.

formatCurrency first strips every "," from the input. It then finds the first "." and splits the string there into an integer part and, if anything follows the dot, a fractional part. It walks the integer part from the right and puts a "," before every third digit, but not before index 0. When the input had a dot, it puts the dot and the fractional part back on the end. The locals describing the split are named after commas, and the function also handles real commas, so the names contradict what the code does. CharCount breaks Java's lower-camel convention, and s1 in afterTextChanged tells the reader nothing.

I'll rename the locals to beforePoint, afterPoint, pointIndex, newBeforePoint, charCount and input. This is a pure rename. Every comparison, substring bound, the modulo-3 check and the i != 0 guard stay exactly as they are. I'm not touching the logic, even where it could be tidier, such as the explicit input.length() argument to substring or the string prepending inside the loop, because mixing cleanup with renaming makes review harder. All the renamed names are locals, so no callers are affected. The public signature of formatCurrency stays the same.

The same pass fixes similar naming slips elsewhere, such as covertToDate and ownedDate. Any call sites of those renamed members need to follow. A test should pin down the current outputs: "123456" gives "123,456", "1234.5" gives "1,234.5", "1,234" is reformatted to the same string, and "12." keeps its trailing dot with an empty fraction.